The view binding classes for our dialogs look up child view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these bindings should use the standard id references. Then binding the lottery dialog and the other dialogs resolves the same child views by their real ids.

In this binding's `bind`, the labelled `missingId` block looks up the close button, the confirm text and the message text in that order. It takes each id from `R.ViewIds.iv_close`, `R.ViewIds.tv_confirm` and `R.ViewIds.tv_message`. The first lookup that comes back null breaks out with `id` naming that view. Android places view ids under `R.id`, and `ViewIds` does not fit that convention. I'm pointing each reference at `R.id.*` and leaving the lookup order, the null checks and the `findChildViewById` calls alone.

The same id references need the same fix in the other dialog bindings: the dialog message binding, the confirm item binding and the delete binding. Some of those still implement an unclear `a_2` interface and call `b_2.a`, and they should move to `ViewBinding` and `ViewBindings.findChildViewById` with `NonNull`/`Nullable`. A test should inflate the lottery layout, check that all three fields bind, and check that a layout missing `tv_confirm` throws an exception naming that id.